The QQ login cancel path reports a bare -91 as its result code. The WeChat and Alipay flows hard-code the same value for cancel, and WeChat uses -90 for denial. These codes should come from one shared definition, so callers and all login and payment channels agree on what "cancelled" means.

In QQEntry, the listener's onCancel calls SDKAPIListener.onLogin with a literal -91, the string qqapi_login_cancel, and null. The same -91 also appears in WXEntry for ERR_USER_CANCEL in both auth and pay, and in AlipayWapDirectActivity for back-key, close-button and cancel-URL exits. WXEntry uses -90 for ERR_AUTH_DENIED. Because these values are repeated by hand, one channel can drift from the others without anyone noticing. I'm routing them all through a shared SDKCode class, with SDKCode.Cancel and SDKCode.Denied. That is better than a local constant in each entry class, because callers compare against the same value.

The value itself must stay -91, since app code probably already checks for it. SDKCode.Cancel needs to equal -91 exactly, and Denied needs to equal -90. A test should assert those two values and check that QQ's onCancel still passes the cancel code along with the qqapi_login_cancel message. I still need to check for other literal -91 or -90 uses elsewhere in the SDK.